In the car source list, rows whose CAR_TIME is empty sometimes show a publish time or relative time that belongs to a different car. Such rows should show no time at all, so that users are not given wrong information.

This is a view-holder adapter, so row views get recycled. When CAR_TIME is non-empty, the bind code sets tv_youxiaoshijian to "发布时间：" plus the first 11 characters. It sets tv_fabushijian to a relative description built from the first 20 characters. When CAR_TIME is empty, nothing is written to either view. A recycled row therefore keeps the text from whatever item it showed before. The fix is an else branch on each check that sets the text to an empty string. I could hide the views with GONE instead, but that would probably shift the row layout. It would also need a matching VISIBLE in the other branch. Clearing the text is the smaller change.

Values that are non-empty but shorter than 11 or 20 characters would still throw in substring. I am leaving that alone here. A test should bind a row with a time, rebind it with an empty CAR_TIME, and check that both TextViews end up empty.